The analytics tracker type that screens, view models and presenters depend on is still named after one specific vendor (`AppseeAnalyticsTracker`), even though callers only use it as a general event and screen tracker. Code across the app should refer to a vendor-neutral analytics tracker type instead. That way the naming reflects what the dependency actually is, and swapping or dropping the vendor doesn't ripple misleading names through feature code. Behaviour of tracking should stay exactly as it is.

`DocumentFormViewModel` takes a `Provider<AppseeAnalyticsTracker>` in its constructor. `updateAnalytics` pulls a tracker from `analyticsProvider` and reports the current `FormScreenTemplateModel` and its embedded templates. The same vendor-named type is used by `CacheViewModel`, `FragmentNavigator`, `UrlTemplateFragment` and `FooterPresenter`. It also reaches nested members like `ScreenType`, `EventName` and `PropertyKey`. The sdk type is being renamed to `AnalyticsTracker` in `com.zennetec.sdk.analytics`, so every consumer has to follow: the import, the constructor's `Provider` type, and the local variable in `updateAnalytics`.

I'm doing a straight rename rather than adding a new interface the old class implements. Keeping both names would leave the vendor name in injection bindings and invite drift. The DI module that provides the tracker probably needs its binding type updated too. I'll check that after the other files compile.

This file also imports `BooleanState` from the bare `livedata` package. The rest of the codebase already uses `app.livedata.BooleanState`, so I'm correcting that import as well. `app.offline3` gains its own `BooleanState` elsewhere, so the fully qualified import avoids confusion.

Null handling isn't touched here. Nothing should change at runtime. A test should confirm that `updateAnalytics` still records the same screen and embedded-template data when given a mocked `AnalyticsTracker` provider.